The error code type is still called ErrorCode2 throughout ErrorHolder, ApiConstants and the gateway code subclass. The trailing numeral is unclear and reads like a temporary copy. It should carry the plain name ErrorCode everywhere, so the model reads cleanly and callers use one obvious type name.

ErrorHolder keeps an ErrorCode2 field, and its two-argument constructor takes an ErrorCode2 together with an ErrorMessage. That constructor copies errorCode.getCode() into the deprecated errorCodeName text field. ApiConstants.defaultHolder builds its holders through ErrorCode2.create. VTVGatewayErrorCode extends ErrorCode2, and its comments and companion create name that type too. I want a single open Kotlin class, ErrorCode, in app.model.errors. It keeps the same constructor (platform, area, context, numeral), a code property that joins them with no separators, and a static create. That way the Java call sites only need their import and type names switched.

This is a pure rename, so nothing should behave differently. Codes must still come out with the same concatenation. The base class still has no equals, so only VTVGatewayErrorCode compares by value. The old type probably needs removing so two names do not linger. I also need to search the rest of the project for leftover ErrorCode2 references. A test should check that a default holder's errorCodeName still matches the code produced before the rename.